Setting tab margins on a TabLayout crashes when the layout is a subclass of TabLayout, or when the sliding indicator field cannot be found or read. The margin helper should work for subclasses and should quietly give up on failure instead of throwing a NullPointerException.

Right now setTabMargins looks up "slidingTabIndicator" through tabLayout.getClass(). getDeclaredField only searches the exact class it is called on. For any custom subclass of TabLayout the lookup therefore fails with NoSuchFieldException, even though the field exists on TabLayout itself. The catch prints the stack trace and carries on. Then tabStrip.setAccessible(true) hits a null field and throws. The catch around tabStrip.get(tabLayout) has the same flaw: if it fails, layout stays unset and the code after it goes on to use it.

I'll look up the field on TabLayout.class directly. That works for the base class and for every subclass, and it's simpler than walking the superclass chain myself. In both catch blocks I'll return right after logging. That way a support library version that renames the field turns setTabMargins into a no-op instead of a crash. A test should call setTabMargins on a TabLayout subclass and check that the margins are applied. Where practical, it should also check that a missing field leaves the tabs untouched without an exception.